When a ticket is loaded without a staff member assigned and the user taps save on the ticket detail screen, the app does not ask them to pick a staff member. It carries on as if one were chosen, with the literal text "null" standing in as the staff value. Saving a ticket with no staff member should stop and show the "Vui lòng chọn nhân viên" message, so tickets are not stored with a bogus assignee. A regression test should cover this.

In TicketDetailFragment, the observer for the loaded ticket fills accountChild from tickets?.accountId.toString(). The existing comment already admits that a null accountId becomes the string "null" and not an empty string. Whatever checks the staff selection before saving probably only looks for an empty accountChild. "null" is not empty, so the check passes and the save goes ahead with a nonsense account. That needs confirming against the save handler. I'll change the assignment to orEmpty(), so a missing accountId gives "" and the existing prompt fires. I'll update the comment to match.

I could also teach the save check to reject the text "null". But that spreads the bad value further and leaves accountChild holding a string that means something different from what it says. Normalising at the point of assignment keeps a single meaning for "no staff". orEmpty() leaves a real id untouched. A blank or whitespace id from the server is a separate case, and I'm not changing how it is handled.

The test goes in TicketDetailTest. It starts TicketDetailActivity with a json extra for ticket id "2". It locates the TicketDetailFragment through the existing Contacts.find helper, gets TicketDetailViewModel from the fragment's ViewModelProvider, and waits for dataReturned to fill. Then it re-posts the loaded ticket with accountId set to null, as if the server had sent no staff member. That drives the same observer path the real load uses. Finally it clicks btnSaveTicket and asserts that TestSupport.latestToast() equals "Vui lòng chọn nhân viên". This needs the Intent, ViewModelProvider, RuntimeEnvironment and fragment/view-model imports. The test pins down that a null assignee reaches the validation as empty and blocks the save.